When a new return is started and the start wizard finishes, no form page is shown, so the user faces an empty window. The return's main form, the first form in its navigation sequence, should open on its first page so the user can begin filling it in at once.

Today the startup path queues showWizard(startClass) on the event thread and stops there, so nothing tells the navigation to open a page once a record exists. I want a public method that NewAction and a test can call after setting a record. It returns early when Start has no record, reads Start's getNavigationSequence(), finds the matching row in TaxModel.SEQUENCES by its first column, and calls showPage with a NavigationTarget of type 1 for the form code in that row's third column, page 1. It runs in the same Runnable, right after showWizard. Reusing showPage keeps page display going through the usual target handling, which probably ends at the tax manager's showFormPage. The lookup does not stop at the first match, so it relies on each sequence name being unique. If no row matches, nothing opens.

A test should create a return copy, call the method on the event thread, and check that the current document is a page of form HA and that it is showing. The same test can cover the Forms menu and the printout.